The store test that browses apps over a blurred wallpaper means to use a wallpaper with a black top half and a white bottom half. Today the top half is fully transparent rather than black, so the test does not exercise the contrast it is meant to check.

In browsesTheNearestAppsOnTheBlurredWallpaperInstallsOneAndLaunchesIt, the wallpaper is a 64×64 ARGB_8888 bitmap erased to white. The top 64×32 region is then overwritten with a freshly allocated int array. A new int array holds only zeros, and zero in ARGB is fully transparent black, not Color.BLACK. So the top half ends up transparent, and whatever blurs or samples the wallpaper sees alpha 0 instead of an opaque dark region. That makes the wallpaper's contrast depend on how transparency is handled rather than on a clear black/white split.

I fill the buffer with Color.BLACK before calling setPixels, and keep the same offset, stride and rectangle, so only the pixel values change. This keeps the intent obvious. Drawing through a Canvas would also work but would be heavier. The file needs java.util.Arrays imported, which still needs a look. The test should then see an opaque black upper half and a white lower half on the wallpaper it sets.